Reporting a message or blocking a member from a thread can fail when the back end can't be reached, and the error escapes to whoever called it. These user actions should fail quietly rather than break the thread screen, matching how the other repositories now treat network failures.

Right now reportMessage looks up the author and conversation through messagesRepository.authorOf and then calls userRepository.report directly. blockMember calls userRepository.block with the result of messagesRepository.conversationWith. Any exception from the network, or from parsing, goes straight up into the caller's coroutine. The rest of the data layer is moving to absorb failures inside each repository instead of at the call sites. For example, ConversationsRepository.refresh and report, and BasicListingsRepository.loadListing, now swallow failures and keep the last state. So the thread actions should do the same.

I'll wrap each call in runCatching. For blockMember, the wrap also covers conversationWith, so a failing lookup is absorbed too. authorOf stays outside the wrap, so whether it can throw still needs a look. The early returns stay as they are: an empty or null memberId, and a null authorOf result.

A test should check that report and block failures don't propagate. It should also check that a successful call still reaches userRepository with the same arguments.